The deprecated `inflate` overloads in `DialogListDataBinding` cast the result of `ViewDataBinding.inflateInternal` to `DialogListDataBinding`. This is redundant noise that IDEs flag. The cast should go so the binding class is clean. Sibling binding classes should get the same cleanup for consistency.

Both deprecated overloads, the one taking a parent `ViewGroup` plus `attachToParent`, and the one passing a null parent with false, return `inflateInternal(...)` wrapped in an explicit cast. I believe `inflateInternal` is generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. I still need to confirm that signature, because if it returned plain `ViewDataBinding` the code would stop compiling. Runtime behaviour should be identical. The layout id, parent, attach flag and binding component pass through unchanged, and the null-parent case keeps its false attach flag.

The same pattern appears in many generated-style binding classes, such as the medal info, lian mai, album view and base list ones. I'll strip the casts across all of them rather than leave a mix. I'll leave the surrounding comments and the non-deprecated overloads alone. The check is that the project compiles and that inflating each layout still yields the expected binding type.